After I change units while the analysis tab is open, the analysis either keeps showing figures and labels in the old units or is replaced by an unrelated panel, usually the last step that had a panel code. Changing units should leave the analysis on screen, rebuilt in the chosen units. For example, switching to US units should show the safe load row labelled in pounds.

AnalysisPanel writes its texts, including the summary rows, in whatever units are in force when its constructor runs. It never sets the window's selected group, so when the units change, the main window reopens the panel for the group recorded earlier, such as a step the user passed, instead of the analysis. I want the constructor to record a group the window has no panel for. The PalletStep comment says 24 is such a code: the window builds nothing for it and shows the current panel again. I set that through pallet.setSelectedGroup(null, 24). That alone would still leave stale unit text, so the panel also implements Refreshable. Its refresh() opens a fresh AnalysisPanel through pallet.openPanel, which rebuilds every label. The window probably calls refresh on a Refreshable current panel when units change, but I still need to check that. Rebuilding is simpler than rewriting each label in place.

The new instance records 24 again, so repeated unit changes keep working. Its constructor also rebuilds the chart from DeckPanel or QuanenorPanel, depending on copy mode. A test should open the analysis tab, switch to US units, and check two things: the current panel is still an AnalysisPanel, and safeLoadRow[1] reads "Safe Load (lbs)". The same test covers a step staying put after a unit change, and it restores US units at the end.